Before a gated theme call, the AutoApplyTask cleanup cancels every work with the "AutoApplyTask" tag. That includes the running AutoApplyAccountWorker, which reaches the gate check itself, so the account worker cancels its own work partway through and never finishes the apply and the logging it was started for. The cleanup should drop only AutoApplyTask works that are still waiting. Work that is already running must be left to complete.

Today runAutoApplyTask calls cancelAllWorkByTag("AutoApplyTask") on the gate's WorkManager. That call matches every work with the tag, running ones included. The comment says it mirrors ApplyUndoManagerImpl.cancelPendingWork, whose intent is to clear pending works. But the AutoApplyAccountWorker now runs under the same tag and goes through the gate, so its own check ends up cancelling the work it is part of. I want to narrow the cancel to works in ENQUEUED or BLOCKED state. I'll query getWorkInfos with a WorkQuery built from the tag plus those states, then cancel each result by id. WorkManager has no cancel-by-query call, so querying first and cancelling by id is the simple route. Filtering out the current worker's own id would also work, but this method has only the gate and no worker id, and the state filter keeps the "pending only" meaning clear.

The query returns a ListenableFuture. I'll attach a listener on directExecutor and read the result with Futures.getUnchecked. The method stays non-blocking, which matters because it may be called from a worker's thread. Two edge cases follow. The cancel now happens after the method returns, not inside it. A work that moves to RUNNING between the query and the cancel would still be cancelled. A test should run the account worker for a real device account and check that it ends SUCCEEDED, with the reset and the log done. It should also check that queued AutoApplyTask works still get cancelled.